The two home-gesture handler classes have names that do not say which gesture they serve. GestureAction and GestureHandler read as near-synonyms, yet one handles taps (double tap and long press) and the other handles swipes. Each should be named for its gesture so readers stop confusing them.

Right now TapDetector.run builds two GestureAction objects. Both take the view model, context and onNavigate, then the bound action and app, then a kind argument: 0 for double tap, 1 for long press. It passes them to w2_2.d along with the scope. SwipeDetector builds a GestureHandler as its drag-end callback, and that class sums drag deltas and runs the bound action once a swipe passes the threshold. The two names differ only in their suffix and say nothing about taps versus swipes. I am renaming GestureAction to TapHandler and GestureHandler to SwipeHandler, moving each file to match.

This is a pure rename. Constructor arguments, the 0/1 kind values and the w2_2.d call all stay as they are. In this file only the two construction sites change. SwipeDetector's KDoc also mentions GestureHandler and needs updating. Any other references to the old names still need a search. Nothing changes in behaviour, so the existing gesture tests only need to compile and pass.